When a form that submits by GET is sent, the page that comes back is recorded under the form's bare action address, with none of the submitted fields. The history, the speed dial's visit count and the page's own address therefore all point to a page without the query. A reload, or a later visit from history, asks the gateway for that address and gets something other than the answer to the form. The answer to a GET form should keep its fields in its address, joined as a normal query string, so that reloading it gives the same result again.

Right now the connection's run path treats `url` as the page's address everywhere. It sets `view.url` to it when the view has none yet, sets `view.baseUrl` from it, and after decoding passes it to `BrowserScreen.saveHistory` and `PageHistory.addOrUpdate`. The form's fields go to the gateway separately, inside the request body that the request-building method assembles. For a form (which it detects when `navi[1]`, the encoding, is non-empty) that is not multipart, the fields are urlencoded into a single `data` field. Nothing puts them into the address the page remembers, so a GET form's answer cannot be reloaded. The gateway asks for GET fields to ride in the answer's address.

I'll compute an effective address at the start of the run path. When `method` isn't POST (it isn't 1), the request is a form and it is not multipart, I append the urlencoded fields to `url`. I use "?" if the URL has no query yet, otherwise "&". That address then goes to `view.url`, the history and the page history. I keep `view.baseUrl` as the plain `url`. Relative links still resolve against the action address, and the same fields still reach the gateway through `data`, as before. I leave the request body alone: the gateway already gets the fields, and if I also put them in the `url` field they would probably be sent twice. POST forms keep their bare address, because replaying a POST on reload isn't wanted. Multipart forms are excluded because their fields don't travel as a query. An empty field list leaves the address untouched.

To avoid a second copy of the field-encoding loop, I'll pull it into a helper that appends the keys and values to a given StringBuffer and returns it. The helper tolerates null `keys` or `values`, because it is now also called outside the check for null keys and values. The inline form check becomes a method too, so both places share it. The existing request building then does the same as before, just with less code: fields are added directly for commands and non-forms, and wrapped in `data` for non-multipart forms. The later history block needs the new local instead of re-casting `url`. That local is declared in the same method, so the variable has to be in scope there, which I'll check.

The test should submit a GET form with one typed field and wait for the reply. It should assert that the reply's `url` ends in the action path plus `?word=ad`. Then it should reload and check that the page still echoes the field. That last check proves a reload sends the query again rather than just that the string looks right.